The artifact page wraps each RandRange.call result in an explicit Number cast before handing it to OpUtil.compare. This happens both in the rare item-9 check and in the tier-band comparison against a 700–900 random threshold. Related pages carry similar redundant casts on PageContext and TimeZone arguments. I want these casts gone so the code reads cleanly and consistently. How rolls are compared and which item or tier gets assigned must not change.

Right now the page stores a 1..1000 roll under keys[29]. It first compares that roll to a fresh RandRange.call between 1 and 2. Equality sets keys[56] to 9. Otherwise it walks the tier bands into keys[57]: tier 4 up to 200, tier 3 when the roll is at or below a fresh RandRange.call between 700 and 900, and tier 2 otherwise. In both random comparisons the RandRange result is cast to Number before it reaches OpUtil.compare. The other comparisons pass LiteralValue results straight through. The casts add noise and nothing else, which matches the redundant PageContext and TimeZone casts in the neighbouring pages.

I'm dropping the two Number casts and keeping everything else, so the conditions, thresholds and assigned values stay exactly as they are. The one real risk is overload resolution. If RandRange.call is declared to return Object rather than a numeric type, removing the cast could make the compiler pick a different OpUtil.compare overload. That overload might coerce differently. I still need to check RandRange.call's declared return type and confirm the same compare overload is chosen. If it isn't, I'd want evidence that the Object path compares numerically the same way. A test should pin the outcomes. With a stubbed RandRange, a roll equal to the fresh 1-or-2 value must still yield item 9. A roll at exactly 200 must still give tier 4. A roll equal to the 700–900 threshold must still give tier 3, and a roll above it tier 2.